Push notifications crash the app in several situations. The crash happens when the chat-open check runs before any chat profile has been set. It also happens when a payload arrives with no screen value, and when the logged-in user's details are not yet loaded while a chat notification is being routed. Incoming messages should never bring down the messaging service. When these values are missing, the app should still show the notification. A missing screen should fall back to the notification list, and a missing user type should fall back to the non-artist chat screen.

The messaging service handles incoming payloads in four places that assume values are always present. When a chat is open, it compares chatProfileId against the W_id of the current profile by calling chatProfileId.equalsIgnoreCase(...). If chatProfileId was never assigned, that call throws. When it builds the tap intent, it switches on the screenOpen string. A Java switch on a null String throws a NullPointerException, so a payload without a screen key kills the service. For chat routing it calls getUserDetail().getUser_type() directly, which fails if the user detail has not been populated yet.

My fix is to guard each spot so that it falls into the branch that already exists for the "other" case, without adding new flows. With a null chatProfileId, the chat-open check is simply false, so the message is shown as a notification, as the comment describes for non-matching profiles. Switching on an empty string when screenOpen is null leaves screenValue at -1, which the existing comment says opens NotificationListActivity. A null user detail sends the user to HirerChatDetailActivity with the same extras. I prefer these null checks over a try/catch around the whole handler, because that would silently drop the notification. Two risks remain for a later look. getProfileData() could itself be null, and getUser_type() could return null even when the detail exists. Both still need checking against how GetUserProfileData is filled.

Tests should send payloads with no screen key, with chatProfileId unset, and with user detail absent. They should assert that no exception occurs and that the notification list activity or the hirer chat activity is targeted as expected.